SoundEffectConsumer and its sibling consumers refer to their functional interface through the opaque name com.a.a.a.d. The type is hard to read and does not say what it is. Each consumer should use the real stream library Consumer type instead, so the code is readable and stays consistent across the project.

SoundEffectConsumer is a small final class that captures one SoundEffectManageFragmentPresenter and passes each SoundEffect on to it. Its doc comment says that a value of the wrong type fails at the cast. It implements com.a.a.a.d, and both factories, the public create and the private newInstance, return that type. The name gives no hint that this is the per-item Consumer from com.annimon.stream.function. It is probably that interface, since these classes are described as consumers used with streams. I want the class to implement com.annimon.stream.function.Consumer directly and both factories to return it. I keep the fully qualified name rather than adding an import, because that matches how the other consumer classes refer to it.

This only works if every reference changes together. The sibling consumers need the same edit: the presenter item consumers, the share list consumers, BullResultConsumer and UserMessageConsumer. So do any call sites that pass these instances into stream forEach calls or store them as com.a.a.a.d. Those still need a look. The accept body and the cast stay as they are. A compile of the whole module is the main check. A small test should confirm two things: create returns an instance of the annimon Consumer, and passing a non-SoundEffect still throws ClassCastException.